The crawling gallery never actually moves: calling startCrawling() does nothing, so the gallery sits still instead of drifting slowly in its crawl direction. It should scroll steadily and smoothly in that direction until crawling is stopped, and it should not block the parent views from handling touches while it drifts.

Right now startCrawling() has an empty body. The class already builds an mScroller with a LinearInterpolator in its constructor and has mCrawlDirection and an mCrawlingStopped flag, so the pieces for a constant-speed scroll are there but nothing drives them. Gallery's own fling path isn't suited: it decelerates, and a crawl should have no easing. So I use the linear scroller to produce offsets, and I feed the change in X since the previous step to onScroll, the same entry point a drag uses. That way Gallery handles the layout and recycling of children itself. I repost a step every 40 ms, and each scroll covers 30 pixels over one second.

When the scroller finishes and mCrawlingStopped is false, I start another one-second scroll. That gives an endless crawl that stopCrawling() can end by aborting the scroller. startCrawling() only starts when the scroller isFinished, so repeated calls don't stack up callbacks. onScroll bars the parent from intercepting touches, which fits a real drag but not an automatic crawl, so after each step I clear that with requestDisallowInterceptTouchEvent(false). A test should check that the gallery advances over time in mCrawlDirection, that calling startCrawling() twice doesn't double the speed, and that the crawl halts after stopCrawling().